The carrot choice screen no longer fits the code around it. It is set up against a generic game context, and when the player confirms a choice it hands the result to the settings store instead of to the battle screen that hosts it. It also asks the grid settings store for ids under names that the store no longer provides, the same accessors the upgrade menus now use under new names. The wanted outcome is a screen that the battle screen can host: a confirmed choice becomes the player's move in the battle, the battle goes back to its base state, and the labels and images are unchanged.

Today `setLayout` takes a `GameContext` and calls `super.attach`. Once the fade-out phase (phase 0x2) has run for longer than `fadeOutDuration`, it calls `SettingsStore.select` with the layout flag, carrot type and frame, and then `SettingsStore.finish(0x0)`. The battle screen keeps its sub-states in `states[]` and now renders the active one through `render`. So this screen should hang off `BattleScreen` and report to it directly, and not go through a static store that the battle has to poll. I am changing `setLayout` to take a `BattleScreen` and call `super.init`, which I expect sets `owner`; that needs a check in `GameState`. When the fade-out ends I call `owner.performPlayerMove(isLargeLayout, carrotType, carrotFrame)` and then `owner.setState(0x0)`, keeping the same arguments and the same order of the two steps.

The `SettingsStore2` lookups follow the store's new naming. `getSprite` and `getAltSprite` become `getSideId` and `getSideAltId`. `getSubSpriteA` and `getSubSpriteB` become `getThirdGridId` and `getFourthGridId`, which matches what `ChoiceMenu` now calls. `getCellA` and `getCellB` become `getFirstGridId` and `getSecondGridId`. The large-layout branch must keep using the alt, second-grid and fourth-grid ids, and the small layout the plain ones, so the mapping does not swap. The 0xffffffff defaults for the suffix and label ids stay. I also need `vallevel.StringTable` imported for the string lookups in this file.

A test should drive phase 0x2 up to and past `fadeOutDuration`. At exactly the limit nothing may happen. Just past it, `performPlayerMove` should receive the current layout flag, type and frame, and then `setState(0)` should be called, and both should happen once. Changing the type and frame should give the first-grid image id in small layout and the second-grid id in large layout. The other callers of `setLayout` still need a look so they pass the battle screen.